Opened texts must look right. A plain text file has to keep its separate lines instead of running them together. In an HTML text, the first paragraph has to use the configured editor font like the rest, not fall back to a default font.

These are regressions I want pinned at the open-file level. The pasting rework, where PRE inserts now merge lines into the line at the caret, shows how easily line structure slips. Two checks belong in OpenFileTest. First, a file with "first line\nsecond line\n", opened with -aenderbar, should read back as exactly those two lines after trimming. Second, an HTML text with two paragraphs should give the character element at "first" a StyleConstants font family equal to the editor font. The first paragraph is probably where a default style from document creation wins over the editor's own font.

To make the font check meaningful, the test needs a known family that differs from the default. So I install test fonts through the fixture, take the first family, and remove them in a finally block so other tests are unaffected. The attribute read runs on the EDT. If the fixture cannot install or remove fonts yet, that still needs adding.